When the web page first dials the hotline and later asks for a photo from the album, the photo must still upload and reach the page. The host that plays the phone seems to treat the plain dial as a request awaiting a result. The bridge tests never cover this, and they don't run under the native graphics mode the README uses. A test should cover this path.

Today phoneDialsAndLoginLogsOut dials and then takes the dial intent off the queue with getNextStartedActivity, so the host never sees it. That hides how the host handles it. When the host looks at what the top activity started, it also checks peekNextStartedActivityForResult. A plain startActivity is recorded there with requestCode -1, so the host probably saves a caller for the dial as if it awaited an answer. The album request that comes next could then be matched against that stale caller. I check requestCode >= 0 before saving a caller, so a plain start waits for nothing.

To pin this down, I move the dial into photoFromTheAlbumIsUploadedAndHandedToThePage. I use peekNextStartedActivity so the intent stays queued and the host handles it as it would at run time. I assert the tel:400-000-0000 data, run the host for 100 ms, and then go through the photo popup and album as before. I mark the test NATIVE graphics to match how the README starts things. The old test keeps only the login part and becomes loginLogsOut.